The trophies click listener, like several other screens, passes a redundant `(String) null` cast when adding fragment transactions to the back stack. This clutters the code. Remove the noise so the calls read cleanly, with navigation behavior unchanged.

In both branches of TrophiesClickListener, the code replaces `contents_container` with either `generalTrophiesFragment` or a `TrophyHomeFragment` tagged "trophies". It sets slide animations and then calls `addToBackStack((String) null)`. The cast does nothing here. `addToBackStack` probably has only one single-argument overload taking a String, so a bare `null` resolves to the same method. Dropping the cast changes no behavior: the entry is still unnamed, and Back still returns to the profile.

Other places use the same pattern and need the same cleanup: the leaderboards callback, the capture-email sign-in listener and two transactions in FTUEFragment. Related leftovers, such as explicit `new Object[]{...}` wrappers around varargs in `String.format` and `getString` calls and a doubled `toString()`, belong in the same pass. No test is needed beyond confirming the code compiles and that Back from the trophies screens still pops to the previous screen.